The Retrofit interface in the `api` package is called `AvatarApiHelper`, but it is the theme server's whole API: categories, wallpapers, every endpoint path. The name misleads anyone reading the view models, repository, paging sources and tests. It should carry a name that says it is the theme server's API, with behaviour unchanged.

The interface's own doc comment already calls it the theme server's API, and it declares endpoints such as `api/categories` that have nothing to do with avatars. Everything that talks to the server takes it by the avatar name: `MainRepository`, `ScreenThemeViewModel`, `DIYViewModel`, `SeeMoreViewModel`, the deep-edit view models, `CreateViewModel`, `WallpaperPagingSource`, `DiyBackgroundPagingSource`, and the test helpers. I rename it to `ThemeApiHelper` and keep it in the `api` package. I do not add an alias or wrapper under the old name. That would keep the confusing name alive, and nothing outside the project depends on it.

The rename is mechanical, but it has to reach every import and every parameter or property type. That includes this test's `Retrofit...create(...::class.java)` call, `AppDatabaseTest`, and `LocalServer`. Wherever Hilt provides the instance probably also needs the rename. `AvatarAssetRepository` keeps its name, though its load state also serves the category list, not just avatar assets. No new test is needed. The existing tests compiling and passing, such as this one's error-state check over bad base URLs, shows nothing changed in behaviour.